The prescription screen's back/up action goes through an opaque helper, `n9.f_2.w(...).j()`, so nobody can tell from the code what it does. It should plainly ask the fragment's navigation controller to go up, so the behaviour is readable and the code relies only on the standard Navigation library.

NavigateUpAction is a Function1 that the PrescriptionFragment invokes with a Unit. The argument is only a trigger. On each call it runs `n9.f_2.w(this.fragment).j()` and returns Unit. What `n9.f_2.w` and `j()` mean is unclear. From how the class is named and used, it is probably the fragment's NavController followed by a navigate-up. That ties the action to helpers with no readable contract. Nearby code is being moved onto the public AndroidX and Kotlin APIs in the same way, for example `DataBindingUtil.inflate` and `executePendingBindings`. I will call `NavHostFragment.findNavController(this.fragment).navigateUp()` directly and import NavHostFragment.

I could use the new Fragment extension helper, but it only wraps `navigate(directions, navOptions)` and has no up variant. So the direct call is the clearest fit. findNavController throws if the fragment is not in a NavHostFragment, so that lookup is worth checking. The Unit null check stays as it is. A test should confirm that invoking the action pops the prescription destination and returns Unit.